The class comment on SelectHouseActivity has a first line too long for the project's line width. It is hard to read in review and in narrow editors. The comment should be rewrapped to fit the usual width, with exactly the same wording and meaning.

The javadoc on SelectHouseActivity describes what the screen does. It hosts houses by floor, or (through title_right) the filtered house list. A tap then acts on the int extra "FROM_SELECT_TYPE": 1 signs a contract, 2 and 5 add a viewing record, 3 adds a co-tenant, 4 binds app.device to the house, and 6 is a quick check-out. The screen then closes through instance. The first line runs far past the width the rest of the file keeps, and the third line is short, and the first break sits in the middle of the code list. I'm refilling the paragraph to even lines under the limit. I'm not rewriting the text.

The wording stays exactly as it is, including the Chinese title, the quoted extra name and the numbered codes, because other code probably relies on those descriptions. Only comment lines change, so behaviour is untouched. No test is needed beyond the class still compiling. The tidy-up in WorkOrderTest is separate and does not depend on this.